In ModelManager, the two places that save a model memento and then store its model document both name the stored document `geeDocument1`. The trailing "1" suggests a second document that never exists, which misleads readers. Rename it to a plain, descriptive name, with no change in behavior.

Both sites follow the same sequence. First they call saveAndFlush on the memento (dstModelMemento in one place, newModelMemento in the other) so that its id exists. Then storeDocument is called with that id and the modelDescriptor. The returned GeeDocument's id is set as the memento's modelDocId, the memento is saved again, and geeModel's current memento id is updated. In each method the local holding the document is called geeDocument1, yet nothing in these lines has a geeDocument or a second document alongside it. The suffix reads like a leftover from an automatic extract or rename, so I'll call it geeDocument.

This is purely a rename. Each variable is local and is used only in the line after its declaration, so nothing else needs to change. I should still check that neither method already declares a geeDocument in an enclosing scope, because that would shadow it or fail to compile. Since behavior stays the same, existing tests that cover memento creation and modelDocId linking should be enough, and no new test is needed.